The Braintree payment-token parser names the parsed "payment_token" object `jaccount`, which suggests an account rather than a token. The listener's success parameter is called `string`, which says nothing about what it holds. Both should be renamed to say what they carry, without changing any behaviour.

The parser reads the response and, when "payment_token" is present, pulls out that object. It reads "status" from it. A negative status reads "error" and hands it to `ServerFails.getWhichOne`. Anything else reads "token" and passes it to `mListener.onSuccess`. The local holding that object is `jaccount`, which is misleading, so I rename it `paymentToken`. In `OnBraintreePaymentTokenListener`, `onSuccess(String string)` becomes `onSuccess(String token)`. The related query classes are getting the same treatment, with `jmess` becoming `reply`, so this keeps the naming consistent across them.

This is a pure rename. The JSON keys, the `status < 0` check and the null check on `mListener` before `onError` all stay as they are. I also leave the success path alone even though it calls `mListener.onSuccess` without a null check, since fixing that would change behaviour. A Java parameter name is not part of the signature, so implementers of the interface need no edits, although their own parameter names may be worth a look. There is nothing new to test. Existing tests only need to confirm that a negative status still reports the mapped error and that a success delivers the token string.